The JSON adapters for our models each throw their "unexpected null" and "missing property" errors through a different helper. DeviceLocationJsonAdapter imports JsonErrors from a jsonutil package. Sibling adapters use JsonUtil, other JsonErrors packages, or oddly named classes. These helpers are hard to trace and may not all exist or behave alike. I want every adapter to report a null required field, and a required field that never appears, through one shared source, Moshi's own error utilities. Then the failures read the same everywhere and the adapters stop depending on scattered helpers.

Today DeviceLocationJsonAdapter reads longitude, latitude, altitude, accuracy and time as required values. If one of them arrives as an explicit JSON null, the read throws straight away through JsonErrors.unexpectedNull, passing the JSON name, the property name and the reader. A key that never appears is caught only after the whole object is read, when the constructor call throws JsonErrors.missingProperty. Speed and bearing are nullable and simply stay null when absent. A repeated key overwrites the earlier value. None of that logic is the problem. The problem is where the errors come from. JsonErrors lives in a jsonutil package, and it is unclear what it is or whether it matches Moshi's behaviour.

Looking across the sibling adapters, each one reaches for a different helper with the same two-operation shape. There are jsonutil.JsonUtil, jsonerrors.JsonErrors, json.JsonErrors, a class called AgeRestrictedProductsTrainingViewModel, and a c_2 with methods named x and o. Moshi already ships these two operations as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same argument order. Pointing everything at Util is simpler than promoting one of the local helpers or writing yet another one. It is in Moshi's internal package, so it could move on a library upgrade. I accept that for consistency, but I still need to confirm that our Moshi version exposes both methods with these signatures.

The swap is mechanical. I replace the import and the qualifier on each throw, and the arguments stay identical, so the field names in error messages should not change. Control flow stays the same too: explicit-null checks still fire inside the read loop, and missing-key checks still fire after it, in field order. That means the first missing required field is the one reported. The other adapters, ApiZoneLocation, the Arrive request, PickedUpOrders, ApiFeedback, the currency override configuration and further ones, need the same treatment. Any old helper classes left unreferenced afterwards still need a look before removal.

For tests, I want to pin down that an explicit null for each required DeviceLocation field throws a JsonDataException naming that field. An object missing a required key should throw only after reading and name the first absent field. Absent speed and bearing should decode to null. A full object should round-trip unchanged.